The junk-group model in the storage screen marks a group as "expanded" once its scan reaches 100 percent, but that flag has nothing to do with whether the list row is opened or collapsed. The name misleads anyone reading the adapter or the activity and invites confusion with the expandable list's own expanded state. The field should be renamed to say what it means, that the group's scan has finished loading, with no change to behaviour.

Today the group class in the activity carries a boolean called expanded, default false. Each of the scan progress callbacks assigns the group's items and summed size, and once progress is at least 100 it sets expanded to true and recomputes allSelected and noneSelected. In the adapter, the group view uses that flag to decide whether a size of zero or below shows "0B" or stays blank. It also decides whether the row gets the click handler and icons, or the spinner with no handler. Nothing here ties the flag to the ExpandableListView's open or closed state. It purely records that loading is complete, so the name is wrong and sits right next to the list's own real "expanded" concept.

I'm renaming the field to loaded rather than adding a second flag or deriving the state from progress elsewhere. A straight rename keeps every condition exactly as it is: the same default, the same 100-percent threshold, the same places that set it. Every assignment in the activity's callbacks has to change. So does the adapter's getGroupView check and its two comments, which should now say "has loaded". Any other reader of the field in the project still needs a look, because a missed reference would simply fail to compile.

Because behaviour should be identical, a test should check two things. A group reports not loaded until a progress update of 100 or more arrives. The adapter shows blank for a non-positive size before that point and "0B" after, with the click handler attached only once the group has loaded.